The generated-style view binding classes for our layouts (the image view activity, countdown, maps and tire screens, among others) look up child views through a ViewFinder helper. Its package is unclear and not even consistent: some files import it from "views", others from "v0". That makes these classes depend on an odd local helper instead of the standard view binding support. I want every binding class to use the stock AndroidX view binding lookup, with no change in behaviour. Required views must still be enforced, and wrongly typed views must still fail the same way.

Each binding's bind method works the same way. It sets id to an R.id value, calls ViewFinder.findChildViewById(rootView, id), casts the result to the declared type (ImageButton, Button, LinearLayout, ToggleImageButton and so on), and runs break missingId when the result is null. Casting null yields null, so a missing view is still caught by that check. A view of the wrong class throws ClassCastException at the cast. Includes such as actionbar, no_pictures, header_text and action_bar are fetched as plain Views and wrapped in their nested binding, for example LayoutIncludeObvitixActionbarBinding.bind, only after the null check.

The problem is only the dependency. The helper lives in packages with unclear names that differ from file to file. I could unify the import on one of those packages, or switch to rootView.findViewById. Unifying keeps us tied to the odd helper. findViewById probably also matches the root view itself, which is not the same lookup as a child search. androidx.viewbinding.ViewBindings.findChildViewById has the same name and the same (View, int) shape, so the change is a one-line import swap plus replacing the call qualifier. The missingId control flow, the casts, the comments and the nested-binding construction all stay exactly as they are. I expect the library method to return null for an absent child, which the existing checks rely on.

Other things still need a look. The viewbinding artifact must be on the module's classpath. Every binding file importing either ViewFinder package has to be converted, not just the ones I touch first. If ViewFinder ends up unused, it can probably go. A test should bind each affected layout and pin down three things. First, a complete layout binds with all fields non-null. Second, removing a required id such as focusDummy or btn_imageview_edit makes bind throw and report that id. Third, a view of the wrong type under a declared id still throws ClassCastException.